The synthetic default constructors on request and response classes like QueryOrderReq take their trailing marker parameter as the unclear type app.core.np. It should use Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect.

Today QueryOrderReq's five-argument constructor takes Page, preSaleOrder, seriesCode, an int bitmask and a trailing np marker. The marker is never read. The bitmask picks defaults: bit 1 gives a fresh Page(0, 0, null, 7, null), bit 2 nulls preSaleOrder and bit 4 nulls seriesCode. The no-argument constructor calls it with mask 7 and a null marker. The only issue is the marker's type, which is the unexplained app.core.np and not kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping the import and the parameter type, and the mask logic stays exactly as it is.

The same pattern shows up in the other request and response classes: QueryOrderV2Req, DeviceEntity, CmpLoginReq, FeedbackReq and more. I'll change them all together so their signatures stay consistent. The service interfaces get the matching Retrofit annotations at the same time. The null literal at each call site still resolves to the new type, but any explicit np references elsewhere still need a check. A test should build QueryOrderReq() and assert that it gets a non-null default Page and null preSaleOrder and seriesCode.